Publishers using GfpNativeVideoOptions cannot customize autoplay behavior today. The autoplay provider, the resolved behavior interface and the left-application behavior choice are all internal to the SDK. Apps should be able to supply their own autoplay conditions and choose pause/resume or suspend/restore.

GfpNativeVideoOptions is a public data class, but it nests three internal types. AutoPlayBehaviorProvider has a callback that returns a user-defined ResolvedAutoPlayBehavior. ResolvedAutoPlayBehavior extends the provider and holds the SDK autoplay conditions, including how leaving the app is handled. LeftApplicationBehavior offers USE_PAUSE_RESUME and USE_SUSPEND_RESTORE. Because all three are internal, code outside the module cannot implement the provider or refer to these types, even though the provider's own KDoc describes a user-defined callback.

I'll drop the internal modifier from all three so they take Kotlin's default public visibility. Opening only the provider is not enough, because its callback returns ResolvedAutoPlayBehavior, and a public signature cannot expose an internal type. The enum has to be public too, since a custom behavior needs it. Any option-class properties or builder entries that take a provider probably need the same change, and the public API dump will need updating. A test should compile a provider implementation from outside the module and check that the video player honors the behavior it returns.